Across the activity tests, the same Robolectric steps are repeated by hand in many places. Tests pick an item from the latest alert dialog, read that dialog's message, and tap a tab in a screen's tab bar and then settle. Each file writes these steps its own way, with local helpers and extra imports, and some forget to settle afterwards. I want each of these steps to be a single shared call in the common test base class, so the tests read alike and behave alike.

In WriteRecordActivityTest, three things are done by hand. To choose the gallery entry it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1), and it does not settle afterwards. To switch the records tab it casts news_tabhost to a ViewGroup, clicks child 1 and then settles. For the empty-content check it reads the latest dialog's message and calls toString on it. The same patterns show up in other tests. SendGiftActivityTest has a private message helper. NewsActivityTest has its own tab helper. AppTestCase's longPressRow has a copy of the click-and-settle loop. Since AppTestCase is the base every test extends, I'll put three helpers there. One clicks an item of the latest dialog and settles. One returns the latest dialog's message as a String. One clicks tab n of a given tab-bar id on a given activity and settles. longPressRow will use the item helper. I keep clickTab generic over activity and id because the screens use different hosts, such as news_tabhost and shared_post_tabhost.

After that, this file no longer needs the ShadowAlertDialog import. The picture flow now settles after choosing the item. That should be harmless, because the next step reads the started activity anyway, but it's worth checking that the test still passes. The other tests drop their local helpers and unused imports. For the assertions to stay the same, dialogMessage must return a String, so that it compares equal to the expected literals.